The daily and weekly tip screens now receive several messages under each tip key instead of one. The tip message layout can only lay them out as plain message rows with a share action. On these newer screens we want each message to appear as the same baby-tip card the feed uses, with its own WhatsApp share nudge. The card should know whether it is a daily or weekly tip and the baby's age in days. This keeps the tip experience and share tracking consistent across the app.

Today the layout takes its messages and, for each one, inflates a simple message view with a share click handler. It adds that view to messagesContainer and then calls requestLayout. The callers are changing so that each tip key maps to a List of TipsViewData.Messages. The new screens want each message rendered as a baby-tip card. SingletonFeedUtils already knows how to build those cards: getTipViewMessageList turns tips into FeedObjects, and getGeneralTip produces the view. So I would rather reuse that path than rebuild the card and its share nudge here. I am adding a second entry point and not changing the existing method, so older callers keep the plain rows.

The new method takes the tips along with screenName, subScreenName, fromScreen, isDaily and babyAgeInDays. It maps isDaily to TipType.DAILY_TIP or WEEKLY_TIP, keeps the messages field in sync, and adds one getGeneralTip view per returned item. It also takes a marketing data map to match what callers hold, but it does not use that map yet. A null or empty list returns early and leaves the current state alone. The cast of each item to BabyTipViewData assumes getTipViewMessageList only returns baby-tip items, and that is worth confirming. Nothing here removes views already in messagesContainer, so I still need to check whether callers ever call this twice on the same instance.

Other pieces move with this. DailyTipDialogFragment's message maps become lists. MasterTipLayout needs an overload that accepts the share view and needs no tab callback. A test should check three things: one card per message, the correct tip type for daily versus weekly, and that an empty list adds nothing.